The expense widget breaks on several ordinary paths. When the image chooser reports back with no path, after a cancelled or failed pick, the provider tries to toast a null string and falls over. Typing or deleting digits, or attaching an image, can reset the rest of the widget instead of changing only the affected part. A contact name with a doubled or leading space crashes the initials. Pressing the keypad before any text exists can hit a missing buffer. The widget should survive all of these, update only what changed, and let tests drive the null-path case.

Several unrelated fragilities sit in the provider. The static `builder` is declared without a value, so whichever of the keypad append or the `deleteCharAt` path runs first depends on something else having created it. Probably that is not guaranteed after a process restart. Giving it an empty `StringBuilder` at declaration removes that ordering dependency. The initials loop calls `charAt(0)` on every piece of `cname.split(" ")`. A leading or doubled space yields empty strings there, which throws, so I skip empty pieces rather than trimming or regex-splitting. That keeps the change small and the output the same for normal names.

The `IMAGE_CHOOSER` branch toasts `intent.getStringExtra("images")` unconditionally. The chooser activity is being changed to send a null path for cancelled picks, unreadable files and failed copies. That makes a null extra a normal case, not a rare one. I guard only the toast. `setImage` still runs, so a null path still reaches the widget-side handling, which I should re-check once the activity changes are in.

The bigger behavioural issue is `updateAppWidget`. In `enterInEditText`, in the backspace path and in `setImage`, the `RemoteViews` carries only a handful of actions. In the image case it is a brand-new `RemoteViews` built from `R.layout.enter_expense`. A full update replaces the host's view tree with that, which can drop pending intents and other state set during `onUpdate`. `partiallyUpdateAppWidget` applies just the listed actions onto what is already shown, which is what these incremental edits want. I keep full updates where the layout is first built.

In `getBitmap`-style decoding, `decodeStream(new FileInputStream(f), ...)` never closes the stream. `decodeFile` with the same options opens and closes it itself. That also lets me drop the `FileInputStream` import. The surrounding try/catch stays, though `decodeFile` returns null rather than throwing for a missing file. Callers already have to tolerate a null bitmap either way.

Robolectric's `ShadowAppWidgetManager` does not apply partial updates to the views it shows. So the tests need a shadow of `partiallyUpdateAppWidget` that reapplies the actions onto `getViewFor(appWidgetId)`. The chooser tests should then pin down several outcomes. A pick with no DATA path is copied from its stream. A cancelled gallery pick, an uncopyable DATA file and a cancelled PDF pick all deliver a null path without crashing the provider, and the picker finishes. An attached image shows up in the displayed widget views. Separately, it is worth a test that digits typed on a fresh widget appear and that a name with extra spaces produces the right initials.